The subject list screen that loads e-class subjects and the offline Sheet1 rows no longer builds. It refers to a Volley error type with an unclear name. It uses a JSON parser from a local json package to read typed lists. It calls a progress-dialog method that the SweetAlert library does not offer in that form. It also calls database helper methods that do not match what the helper provides for the ObleNia data. I want this screen to compile and behave as before: show the spinner without a confirm button, parse the responses into the same models, and fill the list from stored grades.

Right now the activity implements `ResponseListener` with `onError(u_2 error)` and imports `com.android.volley.u_2`, which is an unclear name. I expect the listener to hand over a real Volley error. Parsing goes through `json.JsonParser`, with `fromJson` called on a `TypeToken` type, which is the Gson call shape. `showProgress` calls `showConfirmButton(false)` on the `SweetAlertDialog`. `setupRecycler` loads from `database.getAllEntries()`. The background Sheet1 import hands the parsed list to `CisDatabaseHelper.getInstance().saveTaleemGharData(...)`. None of these line up with the APIs the screen should be using, so the class can't build.

The fix is mostly a matter of naming things correctly, not of changing behaviour. I take `VolleyError` as the `onError` parameter. I swap `JsonParser` for `com.google.gson.Gson`, since every call site already builds a `Type` from `TypeToken` and calls `fromJson` on it, which Gson handles directly. For hiding the dialog's button I use `hideConfirmButton()`. I could keep a local parser wrapper and fix it instead. But the sibling screens `EClassSubjectActivity2` and `ChaptersActivity` are moving to `Gson` and `VolleyError` in the same way, so adding a private shim here would just be a second path to keep up.

For the database, the recycler should read the stored grades through `getObleNiaGrades()`, and the Sheet1 rows of `ObleNiaTgDataModel` should be saved with `saveObleNiaModels(...)`. `EClassSubjectActivity2` uses the same reader, which keeps both subject screens on one source. Whether those helper methods take and return exactly these element types still needs a look, because `subjects` feeds `ClassAdapter` and the list handed in from `fromJson` is a raw `List`.

Some things stay as they are. The `success` check on `"1"` is untouched, and so is the `isFinishing()` guard before `show()`. Errors are still only printed before the dialog is dismissed, and the Sheet1 parse is still wrapped in a catch-all. A test should check three things. First, a `success` of "1" with a `data` array becomes a list of `EClassModel` in the adapter. Second, a Sheet1 payload is parsed into `ObleNiaTgDataModel` rows and stored. Third, `onError` with a `VolleyError` dismisses the progress dialog.